The QR-code callbacks still use opaque, meaningless names: an unexplained `e_2` type for the network response and a `b.v.t.g` helper for drawing the QR bitmap. That makes the code hard to read and maintain. They should refer to the real OkGo response type and to a clearly named project helper. Behaviour must stay the same.

In QrCodeStringCallback, onSuccess takes an `e_2<QueryMsg<String>>` and reads the order number from `response.a.getData()`. It stores that in `activity.orderNo` before drawing, then sets the bitmap through `b.v.t.g`. Any WriterException is caught and only printed. The type and helper names say nothing. The same pattern runs through sibling callbacks such as AllotQrCallback, QrCodeLoadCallback and the car/driver picker callbacks, which use `b.v.t.a`. So the work is a coordinated rename across all of them, not a fix to one file.

I'll switch the parameter to `com.lzy.okgo.model.Response`. The `g` call will go through `app.util.ActivityResultHelper` with a fully qualified name, matching the style of AllotQrCallback and the car/driver picker callbacks. The PortLoadCallback signature probably has to change in step, and I still need to check that `Response` exposes the `a` field. The order of assignment before drawing stays as it is. A compile plus one QR render is the real test: it should check that orderNo is set and the bitmap appears.